When the road-apply info screen is shown without a status value, it crashes because the status is compared directly. The screen should instead keep its default status display, the same as for any unrecognized status, rather than crashing.

Right now the fragment calls status.equals("尚未申請") and then status.equals("申請失敗"). If status is null, the first call throws a NullPointerException and the fragment crashes. The comment above the checks says any value other than the two exact strings keeps the layout's default text and color, with the remark hidden. Null should fall into that same default path. Where status comes from still needs a look. It is probably a field from the server or an intent extra that can be missing.

I'll flip each comparison so the literal is the receiver, as in "尚未申請".equals(status). That handles null with no extra branch and does not change the outcome for non-null strings. A separate null guard or TextUtils.equals would also work, but the literal-first form is the smallest change. A test should bind a null status and check that nothing crashes, the default status text stays, and mStatusRemark is not made visible. It should also confirm the two known strings still set their text and colors.